The activities in the app load their drawables through Picasso using the old `Picasso.with(context)` entry point. The Picasso library is being moved to a newer version where that method no longer exists. With the old calls in place, the project does not compile against the new library. Every screen that shows a picture, an icon, the autoplay button state or the note marker has to keep loading these images exactly as it does now, using the current Picasso API. This matters because it unblocks the dependency update without changing what users see.

Today this activity calls `Picasso.with(getApplicationContext())` everywhere it swaps an image. The calls fall into a few groups. The autoplay button switches between two play/pause drawables when autoplay is started, stopped by the timer, cancelled by a navigation click, or stopped in onPause. The note button switches between its marked and unmarked drawables. The word picture is resolved by reflection on R.drawable, with loadhinhbiloi shown in the catch when that lookup fails. The smiling and crying icons go into the custom toast after speech recognition. All of them load a local resource id into an ImageView or ImageButton.

The reason for the change is the library move. In the newer Picasso, `with(Context)` is gone. The singleton is reached through `Picasso.get()`, and the library obtains its context internally, probably through a content provider it registers itself. Each call site therefore has to change its entry point. The rest of the chain, `load(int).into(view)`, keeps the same shape, so nothing after the entry point needs to change.

I am considering two ways to do this. One is a small helper in the activity, or a shared one, so a future change touches a single place. The code suggests this, since the same autoplay reset line appears more than a dozen times. The other is a plain one-to-one replacement of the entry point. I am going with the plain replacement. It is the smallest change, it matches what the sibling activities (TrangTuVungNote, the game screens) need, and it leaves the surrounding control flow, the timer cancellation, the `runauto` and `checkNote` flags, exactly as they are. A cleanup of the duplication can follow separately without mixing a behaviour-neutral API update with refactoring.

Several edge cases are worth keeping in mind. The reflective picture lookup still throws for unknown codes, and the fallback image in the catch still loads through Picasso, now via `get()`. The onPause path resets the autoplay icon after cancelling the timer, and that keeps working because `get()` needs no activity context. The note icon loads sit inside try blocks that swallow exceptions, and that wrapping stays. Before this, `getApplicationContext()` was used rather than the activity, so there is no lifetime difference between the old and new calls. I also need to confirm that nothing in the project still builds a Picasso instance with a custom builder and `setSingletonInstance`. If something does, it must run before the first `get()`.

This activity is not the only thing to change. The Gradle dependency needs the new Picasso version. The other activities that load images the same way need the same substitution, including TrangTuVungNote, TrangGame1Note, TrangGame3 and TrangGame3Note, and probably the remaining game and topic screens as well. Searching the whole project for `Picasso.with` until nothing is left is the simplest way to be sure. The import line stays the same, `com.squareup.picasso.Picasso`, though I should check whether the new version changes the package.

For testing, the main points are that the project compiles against the new Picasso, and that on a device the images still appear. The points to check are these. The word picture shows for a known code and the fallback shows for an unknown one. The autoplay button flips icons on start and stop, and resets after leaving the screen. The note icon reflects the saved state when paging and when toggling. The recognition toast shows the right face. An instrumentation check that the ImageButton drawable is non-null after a load would pin the basic wiring.